When a new phrase is saved on the phone or tablet screen, it shows up in the list right away. Trying to delete it before the screen is reopened does nothing, because the app does not yet know which stored row it is. Newly saved phrases should be deletable immediately.

Today, saving a phrase in Main inserts a row through the ContentResolver into PhraseProvider.CONTENT_URI_PHRASE, ignores the returned Uri, and adds the in-memory Phrase to the list. The comment already admits that this Phrase keeps ID 0 until the next resume reloads real IDs from the provider. A long-press delete in that window probably targets row 0, so nothing stored is removed. One fix would be to reload the whole list from the provider after each insert. That is heavier than needed, though, because insert already returns the new row's Uri. I'll parse the Uri with ContentUris.parseId, cast the result to int, and pass it to phrase.setID before addPhraseToArray runs.

Tablet has the same insert-and-forget pattern, so it needs the same edit and the same import. This path only runs when no stored row has exactly this text, which does not change. I'm assuming the provider returns an id-bearing Uri. That still needs a check, because parseId fails on a Uri with no id. A test should run on both screens: save a phrase, delete it without reopening the screen, and confirm the row is gone from both the list and the provider.